The preview streams in BrandsStreamTileParameters no longer compile. The Stream model now calls its station-name field `station`, and these providers still pass `title`. The brand tile and logo previews should build again and show the same stations and programs as before, so the listen tab can still be previewed and tested.

BrandsStreamTileParameters builds five sample Stream objects. Each one passes a state, usually a Program, and the station name through the named argument `title`. The Stream model's station-name field is now `station`, and other fields have changed too: the state is `state`, `image` is now `background`, and the logo is nullable. So the named `title` argument no longer matches anything and the provider breaks. StreamTileStatePreviewParameters has the same problem with its base stream. So do the StreamTile previews, which still point at an older `Streams` provider.

The fix is to rename the argument to `station` at every call site and keep the same values and order. That way the previews look the same. The Dateline entry has no Program and has to stay valid under the new defaults. I'll point the StreamTile and StreamLogo previews at BrandsStreamTileParameters. The new tile test should pin down accessibility labels built from the station name, such as "City Radio, playing, Morning Show". It should also check that an unavailable stream cannot be tapped.